Tests that hit the local backend currently wait on wall-clock time, sleeping and polling the main looper until answers arrive or a timeout runs out. This makes them slow and possibly flaky, since the outcome depends on thread timing. Tests should run deterministically: once a request is made, its answer should be ready to process on the main looper without real-time waiting.

Right now TestBackend starts BackendServer once, sets gd.server.url, and offers await, which loops on Thread.sleep(10) and idles the main looper until a condition holds or about 10 seconds pass. AppDriver.settle does much the same with 40 rounds of sleeping 20 ms and passing 20 ms of looper time. Both exist only because the app sends requests on RxJava's io scheduler, so answers come back from another thread at an unknown moment. The real fix is to remove that thread hop. I'll install an io scheduler handler through RxJavaPlugins that returns Schedulers.trampoline(), so the request runs synchronously on the calling thread and its answer is posted to the main looper before the test continues.

After that, await has no use and goes away along with its Robolectric and BooleanSupplier imports. settle becomes a plain pass(100) with no sleeps and no InterruptedException. Callers like SplashAdvPresenterTest move from await to AppDriver.settle. Any other callers of await or settle still need checking. I set the handler once, inside the same first-start block. That relies on it persisting across tests in the sandbox, which probably holds but is worth confirming. Tests should pin down that both the success path and the error path are delivered after a single settle.